The hook that receives login status code 17 uses the unclear names Callback2 and loginDestine. NetClient also has leftover dead code, an unused ArrayList that is built and discarded. Rename the callback so its purpose is obvious to anyone implementing it, and clean out the dead code. Behaviour should not change.

NetClient holds a public callback field of type Callback2 and exposes it through getCallback(). ApiRequest copies it into a field named apiConfig and calls loginDestine(status) when a reply carries status 17, before the caller's callbacks run. Neither name says what the hook is for. The NetClient constructor also begins with a bare new ArrayList<>() that is thrown away, and that is the only reason java.util.ArrayList is imported. I'm renaming the interface to LoginStatusCallback and its method to onLoginStatus. I'm not wrapping the old type, because an alias would keep the confusing name alive.

The rename touches several places. NetClient needs the field type and the getCallback return type changed. ApiRequest's field becomes loginStatusCallback, keeping its null check. LoginBootstrap's defaultCallback needs its anonymous class updated. Any other implementers in files I haven't opened still need a look, since external users of the interface will have to update too. The ArrayList removal has no side effects. A test should confirm that a status-17 reply still reaches onLoginStatus once, before onComplete, and that a null callback is skipped without error.